Saving a Cota always stores preco_medio as 0.0, so the average price entered is lost. Separately, the method that lists quotas (product and quantity) returns an empty list even when rows exist. Both should reflect what is actually in the Cota and the database.

When inserting, CotaDao puts a hard-coded 0.0 into the parameter list for preco_medio, and a comment says it is always stored that way whatever the Cota holds. So every saved quota loses its average price. The fix is to pass cota.getPrecomedio() in that slot, in the same position it has now, because the INSERT column order ends with preco_medio. I still need to confirm that Cota's getter returns a numeric type the Executar helper can bind, and that callers set the price before saving rather than relying on the old zero.

The listing query selects c.produto and c.qtdcota from Cotas, but its while loop over the cursor has an empty body, so the list it returns is always empty. I'll build a Cota for each row, set the product from column 0 as a string and qtdcota from column 1 as an int, and add it to the list. The cursor close and connection Fechar stay as they are. Tests should check that a saved quota's preco_medio round-trips, and that listing returns one entry per row with the right product and quantity.